The interaction-source type used by the press and tap gesture code goes by an opaque name, `jz0`, with members `a` and `b`. That makes every call site hard to read and easy to misuse. The type should read as `MutableInteractionSource`, exposing `interactions` and `emit`, so that code which emits or collects press interactions says what it does. Behavior should not change.

In `SuspendLambdaDispatch`, two branches cast `firstArg` to `jz0` and call `source.b(collector, this)`. If that returns the suspended marker, they return it. A third branch reads `(firstArg as jz0).a` as the flow to collect. Neither `b` nor `a` tells the reader that one emits into the source and the other is its interactions flow. The same opaque calls appear in the gesture helpers `emitPressAndRelease` and `restartPress`, where `b(press)` and `b(cancel)` plainly mean emit.

I am renaming the type to `MutableInteractionSource`, `b` to `emit` and `a` to `interactions`, and updating every use together. A wrapper or typealias would leave two names for one thing. The suspension check stays identical: the value of `emit` is still compared against `suspended`, and the `started` flag still flips before the call. The `ig0`/`jg0` collector casts are left for now. The rest of the project probably still references `jz0` and needs a search. A test should confirm that a press, its release and a cancel reach collectors of `interactions` in the same order as before.